The parcel round-trip tests for Link attachments repeat the same obtain/write/rewind/read/recycle sequence by hand, and the forwarding test spells it out twice with two separate parcels. This noise hides what each test actually checks. The tests should read as "send this attachment through a parcel and inspect what arrives," with the parcel mechanics written once. Test behaviour should stay unchanged.

Right now each test that checks how a Link survives parceling does the whole sequence inline. It obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), reads back through Attachment.CREATOR.createFromParcel, and recycles. The forwarding test does this twice, once into a Parcel named parcel and once into one named onward, so that an attachment a receiver got can be sent again. The assertions are the part that matters: the id "a1", the url, and the thumb and width in the first test. They sit under several lines of boilerplate, and writing the sequence by hand every time makes it easy to forget the rewind or the recycle in the next test.

I plan to pull the sequence into one private static helper that takes an Attachment and returns what a receiver would read back. That lets the forwarding case nest two calls inside each other, which states the intent directly. The helper reads the result before it recycles the parcel, the same order as now. The caller still does loadToObject(Link.class) and the cast, so that stays visible in each test. Nothing outside this test class needs to change. Both tests should keep their current assertions exactly as they are, since this is only a restructuring.